The test sequence that requests an SMS code and waits for the SDK to confirm it was sent is copied in at least two places: the base test case's phone login and the account-binding test in LoginTest. Tests should request a code and read it the same way everywhere, through one shared step in the base test case, so the wait condition cannot drift between copies.

Right now phoneLogin types the mobile number, records ShadowToast.shownToastCount(), and taps p_register_mobile_again. It then awaits until server.codeSentTo(mobile) is non-null and the toast count has gone up, and types that code. The binding test in LoginTest does the same thing with p_binding_again and a fixed number. Both waits need the server to have issued a code and the SDK to have shown a new toast, which means the player has been told the code was sent. If someone drops one of those conditions in only one copy, the two flows stop behaving alike.

I'll move this into a protected requestCode(dialog, buttonIdName, mobile) on GameHostTestCase that returns the code. Callers still do their own typing into their own code fields, because the field ids differ, so only the tap-and-wait part is shared. The toast count has to be taken before the tap, or a toast that appears quickly would already be counted and the wait would never end. Both tests still need to log in and bind successfully after the refactor.